The login screen's code is harder to read than it should be. The dialog that lets a user pick an environment fills its list through a helper named as if it showed country codes. It also uses a fully qualified dialog type in that helper's signature, a redundant cast on a view lookup, and a parenthesised case label. The same small untidiness shows up across neighbouring activities. I want these cleaned up so names say what the code actually does and noise is gone. Nothing the user sees, and no behaviour, should change.

Today showEnvironmentDialog builds an SYDialog from R.layout.country_code_layout. First it stores that id in a local variable for no reason. Then its build-child callback hands the list, dialog, view and position to fillCountryList. That helper looks up the EmptyRecyclerView rv_trade_list, sets a vertical LinearLayoutManager and an empty view, and attaches a BaseQuickAdapter that it calls countryCodeAdapter. The adapter renders country_code_layout_item rows. None of that deals with country codes. The list holds environment strings, so the helper and adapter names are misleading leftovers.

My plan is a rename and tidy-up, not a restructure. I rename fillCountryList to fillEnvironmentList and countryCodeAdapter to environmentAdapter. I import IDialog next to the existing SYDialog import so the signature can use the short name. I pass R.layout.country_code_layout straight into setDialogView. I drop the EmptyRecyclerView cast, since findViewById is generic on this target and the cast is probably redundant. That needs a compile to confirm. The case (256) label in onActivityResult becomes case 256.

I thought about renaming the layout resources too, but country_code_layout and country_code_layout_item may be shared with a real country-code picker, so I leave them alone. The chained setScreenWidthP calls, 1.0f and then 0.5f, also look odd. Changing them could alter the dialog width, so they stay as they are in a pure cleanup.

The same pass covers a few neighbours. In PswLoginActivity I drop the (String) cast on getToken and unwrap case (257). In GuideATCMallActivity I import ContextCompat and give the pager callbacks meaningful parameter names such as position and state. In SplashActivity I rename WriteRead to requestCode and inline a boolean. The magic 16061 there should become AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I still need to check that this constant really equals 16061 in the EasyPermissions version in use, or the settings-return dialog would silently stop firing. Before calling this done I also want a search that shows nothing else calls fillCountryList.

There is little logic to test. A build must pass with no new warnings. A manual or instrumented check should open the environment dialog, confirm every entry renders and the item click behaves as before, and confirm that returning with request code 256 and RESULT_OK still finishes LoginActivity.